EditViewModel and the other view models refer to Compose and coroutine classes by short, meaningless names such as h3_2 and coroutines.core.Dispatchers. This makes the state holders hard to read and maintain. They should use the real library classes so anyone can tell what each field is.

Right now EditViewModel builds its `state` field by calling `h3_2.h(new UserEditAudioData())`, which is a Compose mutableStateOf-style factory behind an unclear name. It also imports `Dispatchers` from `coroutines.core`, not from kotlinx. The same pattern shows up in the visualizer, banner, playlist and module-load view models. The fix is to point them all at the real names: `SnapshotStateKt`, `MutableState`, `SnapshotMutableStateImpl` and `kotlinx.coroutines.Dispatchers`. Renaming the references keeps the behaviour identical. Adding a local helper would only move the confusion somewhere else.

In this file the work is the two import swaps plus the factory call. The `h` method name stays, since that is what the call site uses now. Other call sites that use `Dispatchers` probably need to compile against the kotlinx version, so I still need to check which member they reference. `SnapshotMutableStateImpl` is already imported here and stays as it is. A test should confirm that a fresh EditViewModel's `state` holds a default `UserEditAudioData`, and that handleEvent still updates it.